Our view models start their flows and background jobs on a shared coroutine scope with the unclear name `scope2`. The "2" suggests there is a first or alternate scope, which confuses readers and invites mistakes when new view models are added. I want every view model, including `InputSelectViewModel`, `CatalogViewModel`, the checkout, QRIS and cashier screens, to refer to this scope by a plain, unnumbered name. Behaviour should not change. Every `stateIn` and every `launch` should keep running on the same scope as today.

Right now `InputSelectViewModel` hangs all of its state on `scope2`. That covers `cardDetails`, the item list UI state, `typedInput` and the parsed phone-number list, all built with `stateIn` using either `Eagerly` or `WhileSubscribed`. `createCheckoutItem` also calls `scope2.launch(Dispatchers.IO)`. The same pattern appears in `CatalogViewModel`, `InputCraftmanPhoneNumberViewModel`, `ScanQrisViewModel`, `UseAtCashierViewModel`, `BaseCheckoutViewModel` and `PrireTraDetailViewModel`. In the last one, the `liveData` builder in `getForm` is also handed `scope2.coroutineContext`. The scope itself probably comes from a shared base class or injection point. It is unclear why it carries the "2", and nothing in these view models uses any other numbered scope.

I'll rename it to `scope` at its definition and update every use site in one pass. I won't leave `scope2` as an alias, because that keeps the confusing name alive and splits call sites between two spellings. I also won't switch these call sites to `viewModelScope` directly. That could change which scope tests inject or control, and the goal here is a name change with no change in behaviour. Every `stateIn` keeps its `SharingStarted` policy and initial value. Every `launch` keeps `Dispatchers.IO`. The comment in `fetchValidRecipients` that mentions the scope by name needs updating too.

The things to watch are name clashes and leftovers. Any subclass or file that already declares its own `scope`, or a local variable by that name, would shadow or conflict with the inherited one, so I need to search for that. Other files that use `scope2` must all be updated or the build fails. The compiler is the main guard here. Beyond that, existing view-model tests that supply a test scope should still drive these flows and jobs. A good check is that `cardDetails` and `typedInput` still emit their eager values and that `createCheckoutItem` still completes under the injected scope.